Every screen checks "is the user logged in?" by calling AppContext.initDatabase(). The name hides what the check means, and it suggests a database side effect. Comment, reply, evaluate and attention entry points should read as a plain signed-in check. Their behaviour should stay the same.

In CommunityDetailActivity, both the rb_comment branch and the tv_comment case store the result of AppContext.initDatabase() in auth. When auth is false, they open AuthLoginActivity with "from" set to "login". In the rb_comment branch that login runs for request 100, and onActivityResult opens the comment page only when it returns RESULT_OK. The name says "initialise a database", but each caller treats the result as "signed in or not". The new AppContext shows what that means: isLoggedIn() returns currentUser != null, and onCreate fills currentUser from the stored uid preference.

I'll switch every call site to AppContext.isLoggedIn(), so the name states the intent. That includes PostDetailActivity, HomeFragment, AppUtils.getUniqueId and the click listeners, and their comments need updating to match. Renaming the method is better than leaving a wrapper with the old name, because a leftover initDatabase() would keep the misleading name alive. A test should pin that a null currentUser routes to AuthLoginActivity and a set user does not. A search for remaining initDatabase references is still needed.